The demo delegate no longer compiles against the updated language API. Languages now expose their code under a new property name, and the current and system locale tags are now exposed as properties rather than getter methods. The delegate should use the new API so the demo's language list, current locale and system locale logic keep working as before.

The delegate reads `it.code` on each entry from `supportedLanguagesFor(getDemoId())`, and it calls `getCurrentLocaleTag()` and `getSystemLocaleTags()` on the `LanguageFeature`. The language types have probably been reshaped elsewhere. The language object now carries `languageCode`, and the locale tags are Kotlin properties, `currentLocaleTag` and `systemLocaleTags`. So these call sites break. The fix is a rename only. I keep each expression where it is, with the same semantics: mapping to code strings, `firstOrNull()` on the system tags, and the `!!` on `getLanguageFeature()`. That `!!` stays as is, because changing nullability is out of scope.

I should check whether the properties are computed on every read or cached. If a getter used to do work each call, a backing property might return stale values. Other callers of the old names need the same update. A test should check that the mapped language codes reach `applyDemoLanguages`. It should also check that with an empty system locale list, nothing is published beyond clearing progress.